When the device turns while the pop-ups' screen shows a welfare poster, the system restores the poster's dialog fragment, but the restored fragment has no popup view. It should not break. The pop-ups' screen should simply end, so the pop-up flow still completes after a rotation.

Today SinglePopupDialogFragment's initView assumes popupView is set. It looks up the gcsdk_page container and calls setPopupView to add popupView before views are bound. That holds when the host sets up the fragment. After a configuration change, though, the system recreates the fragment from saved state on its own, and nothing hands it a popup view again, so popupView is null. The host screen, CombineDialogListActivity running inside PluginProxyActivity, probably has no queue after being recreated either and finishes. So I make initView return early when popupView is null, and I let the host's finish clean up, rather than try to persist and rebuild the popup across recreation.

To test this I need a way to simulate rotation. I give Device a rotate method that finds the ActivityController that launched the given activity and calls recreate on it. The test serves a poster pop-up with popupType 1 and picture URLs, logs in, rotates every proxy activity whose plugin is CombineDialogListActivity, and asserts that popupsDone() still holds.